Tapping "复制文案" (copy) on an invitation passage shows the "复制成功" toast, but nothing lands on the clipboard. Users who try to paste the promotional text get nothing or stale content. Copying should actually put the passage text on the system clipboard before the success toast appears.

Right now `ClipBoardUtil.clipboard(String content)` ignores its argument entirely and only calls `ToastUtil.show("复制成功")`. Its doc comment even says it just shows the copy-success hint. So every caller, such as the copy button on the invitation passages, reports success without copying anything. The fix belongs inside this helper, not in each caller. That way every place that already routes through it starts working and the signature stays the same.

The method is static and takes no `Context`, though it already imports `Context`. I'll get the system `ClipboardManager` from the application-wide `CommonAppContext.sInstance`. I'll set a plain-text `ClipData` with a null label and then show the toast. This relies on `sInstance` being initialised, which I expect once the app is running. A test should tap a passage's copy button, wait for the "复制成功" toast, and assert that the primary clip's first item holds exactly that passage's text.